If the slideshow is closed while its bars are still sliding in or out, the next slideshow opened no longer responds to taps on the tap indicator. Taps that arrive mid-slide should still be ignored, but closing should leave the next slideshow fully working.

Right now toggleViews returns early whenever animating is true. Only the animation's onAnimationEnd listener sets it back to false. When the user presses Done during the 400 ms slide, cancelDownloadingResources nulls tapIndicator, navbar and navbarContainer, and the animation may never deliver its end callback. In that case animating stays true on the controller, so every later toggle is ignored. If the end callback does arrive after teardown, it calls setImageDrawable on a tapIndicator that is now null.

My fix is to clear animating inside cancelDownloadingResources, next to the other resets. That handles both the slide-out and slide-back cases in one place, without trying to cancel the animation itself. I also guard the end listener with a null check on tapIndicator for late callbacks. The test should close during the slide-out, reopen, check that a tap still hides Done, then close during the slide-back.